The team-session helper object is named `SessionHelper2`, and its member lookup is `fetchTeamMember2`. Both numeric suffixes are confusing and say nothing about what the code does. The helper should get a descriptive name and the lookup should lose its "2" so callers read clearly. Behaviour must stay exactly the same.

`SessionHelper2` is a Kotlin object in the session help package. It provides `fetchTeamMember2`, which returns a `LiveData<TeamMember?>` for a team id and an account, along with `fetchTeam`, `getTeamExtValue`, `getCachedTeam`, `errorIcon` and `getRecentContactText`. In this dialog, `observeMemberTypes` calls `fetchTeamMember2` twice: once for the target `userId`, feeding `onTargetTypeLoaded`, and once for the logged-in user's id, feeding `onSelfTypeLoaded`. The "2" suffixes are probably left over from an earlier helper. I'm renaming the object to `SessionUtils` and the method to `fetchTeamMember`, and I'm not adding a forwarding alias. The functions are annotated `@JvmStatic`, so Java callers can reach them too, and an alias would keep the confusing names alive.

This is a pure rename. Signatures and observers stay the same, and the nullable `selfAccount` still goes straight through. Every importer has to be updated: `TeamManagerFragment`, `TeamMsgFragment`, `GroupListAdapter`, this dialog, and any other callers, Java ones included. Before finishing I'll search for leftover `SessionHelper2` and `fetchTeamMember2` references. A clean compile is the main check. Any existing test of member-type loading should pass unchanged.